Error dialogs across the app put the title where the body belongs and the body where the title belongs, so users see a short heading as the message and a long message as the heading. Every screen should show the error's title as the title and its description as the body.

Every fragment's showErrorMessage forwards its title first and its message second to UserInterfaceUtil.showErrorDialog. As I read the helper, it takes the message before the title, so each caller swaps the two. EbookDownloadsFragment passes (title, description), and the same pattern appears in the chapter, chatroom, teacher content, live session, report and other fragments. I could reorder the helper's parameters instead, but that would affect any caller already using the message-then-title order. Flipping the arguments at each call site keeps the helper's contract as it is. The "skip while a dialog is showing" guards in some fragments stay unchanged. Several callers pass context rather than requireContext(), and I leave that as it is.

The filter signal also needs a fix. DownloadsContract declares getFilterSignal as returning Signal<Any>, and it needs to return Signal<Any?>, probably because the filter can emit null. So EbookDownloadsFragment's override and IvyDownloadsFragment's getDownloadsSignal must return Signal<Any?> to match. A test should check that the dialog's title and body match the values passed to showErrorMessage.